Picking a photo frame that is already stored, such as choosing the same frame twice from the "more" screen, can overwrite other stored frames. The stored row of a different frame type that happens to share the same frame id gets its name and other values replaced. Saving a frame again should update only the stored frame of the same type and id, and leave frames of other types untouched.

In FrameDbHelper, updateFrame currently runs db.update on frame_table with a where clause that matches only the frame id, built by pasting the id string into the SQL. The table also keeps a frame_type column, so a frame id probably isn't unique across types. When the editor saves a frame that already exists, the update rewrites every row with that id, including rows of another type. The fix is to match on both id and type in the update. I'll use bound arguments instead of string concatenation, and take the type from the ContentValues being written, since the caller already puts KEY_FRAME_TYPE there. One edge case: if a caller ever leaves the type out of the values, the type argument would be null and binding it would throw an IllegalArgumentException. The callers of updateFrame still need a check that they always set it.

In EditorPhotoFrameActivityTest I'll extend the existing test. It inserts a row with frame_id 7, frame_type 2 and name 'other.png' straight into frame_table, then delivers the same frameItem result twice so the second delivery takes the update path. The test then checks three things. The photo-frame list still loads frame_7.png. The type 2 row still reads 'other.png', queried through a Cursor, which means adding that import. The existing checks on the frame bitmap width and the photo view placement stay as they are.